When a listener pauses the radio, the paused stream is meant to be stopped once a set time limit has passed, so that it stops holding the connection open. A pause followed by play before that limit should cancel the pending stop, and the stream should keep playing. I'm not sure the ExoPlayer-backed player handles the resume case: a stop scheduled by an earlier pause may still fire and cut off a stream that is playing. After an automatic stop, pressing play should open the stream again and report it ready. Both cases should be checked by tests.

The ExoPlayer player test has one case, changeQualityOpensTheOtherUrl. It builds the local Host, the station URL, the list of callback events and the player inline. The player's RadioObj uses "stream/none" as its HD address, so switching quality has to fall back to another URL. I want a second scenario that needs a working HD stream, so I'll move the shared setup out. The station string and the CopyOnWriteArrayList of events become fields. Host.station() and the Host instance go into a @Before. A small player(hd) helper builds the ExoPlayerAudioPlayer with the given HD path and attaches the callback that records "ready". The quality test then asks for player("stream/none"), and it releases the player with stop() at the end so nothing leaks into the next test.

The behaviour I need to pin down is the stop-after-pause limit. The player probably schedules that stop on the main looper, because the rest of the radio code posts to main-looper handlers. Under Robolectric I can advance time with shadowOf(Looper.getMainLooper()).idleFor instead of waiting for real. I set the player's timeout to Constants.PLAYER_STOPPED_LIMIT through setMaxCacheTimeout and advance by Duration.ofMinutes of that same constant. This reads the limit as minutes, and I should confirm that the player does too. Otherwise the test passes or fails for the wrong reason.

The risky case is the resume. If pause() posts a delayed stop and play() does not remove it, a pause and play in quick succession leave a stop pending, and it kills a live stream once the limit runs out. So after the first automatic stop I play again, wait on the Host until "ready" shows up once more, then pause and play at once and idle for the full limit. isPlaying() must still be true at that point. That ordering also covers a second edge: play() after an automatic stop has to prepare the stream from scratch and not assume the old player is still there. For that check I wait on the Host until "ready" shows up after the play that follows the first idle.

Some things still need a look in the player itself. I need to know whether pausing really schedules the stop on the main looper, and whether play() cancels it. If it does not, the player needs to remember the pending stop and cancel it on resume, and probably also on an explicit stop(), so no stale stop runs later. I'll also check that the Host serves "stream/hd", since the new test depends on it answering.

The first part of the test should show that a paused stream is stopped at the limit. The second part should show that a resume inside the window leaves it playing past the limit. Waiting on real callbacks with runUntil, not fixed sleeps, keeps the test from depending on how fast the local stream answers.